Several comments in the audio player activity still refer to names the code no longer uses, so they point readers at things that are not there. The accent color is said to come from AppBranding, the share-text note speaks of hasShareableUri, the playlist hand-off mentions setPendingPlaylist and a "name, type and activity class", the current-playlist check cites isSamePlaylist, and the context-menu note names onCreateItemContextMenu. I want these comments to match what the code actually calls, so that someone tracing the playlist flow, sharing or context menus is not misled. Behaviour stays unchanged.

This activity carries explanatory comments that tie its fields and methods to helpers elsewhere. The one on accentColor says onCreate fills it from AppBranding. The one on buildNowPlayingText says the uri is appended when hasShareableUri is true. The comments on expandPlaylist and savePlaylist say the playlist goes over through setPendingPlaylist. The one on isPlayingCurrentPlaylist cites isSamePlaylist. The one inside onContextItemSelected says its id scheme matches onCreateItemContextMenu. These names no longer match what the code uses, so a reader following a comment ends up looking for a method or class that does not exist.

The fix touches only comments. I need to replace each stale name with the one the code really uses: AppInfo for the accent color source, isRemote for the share-text condition, setLoadedPlaylist for the hand-off, matches for the queue comparison, and onCreateTrackContextMenu for the context menu. The expandPlaylist comment also describes the template playlist as matching by "name, type and activity class". I will reword that to "path, update mode and owner class", which probably reflects how the playlist is built in onCreate. That needs a quick check against onCreate before I commit the wording. The real calls elsewhere in this class should also be checked, so each comment is verified rather than just made to look consistent.

I considered renaming code to fit the old comments, but that would change behaviour and affect other classes. Correcting the documentation is the smaller and correct move. Everything the comments explain stays the same: the -1 sentinel on accentColor, the share format passed through R.string.listening_to, the spinner hidden on PLAYLIST_EXPANDED or ERROR_EXPANDING, and the early false return in isPlayingCurrentPlaylist when audioService or playlist is null.

No test can pin down comment text, and since no executable line changes, the existing behaviour tests stay valid as they are. The useful check is review: for each renamed reference, confirm that a symbol with that name exists and is the one actually invoked. I should also search the file for any remaining mention of the old names so none are left behind.